The GPS stat cell's embedded map keeps running after its cell scrolls off screen in the stats list. It is resumed when the route is set and never paused, so off-screen maps waste CPU, GPU and battery. The map should pause while its cell is off screen and come back when the cell returns.

Right now StatCellGpsDataViewHolder calls mMapView.onCreate(null) in the constructor and mMapView.onResume() in setMapRoute before getMapAsync. Nothing ever calls onPause. Once a recycled cell leaves the window, its MapView stays in the resumed state and keeps rendering. The view holder has no lifecycle of its own, so the natural signal is attach and detach of itemView to the window. An OnAttachStateChangeListener registered once in the constructor avoids depending on adapter callbacks like onViewRecycled. Those callbacks would need changes elsewhere and fire at different times.

The edge cases are pairing and order. Detach must not call onPause on a map that was never resumed, and attach must not call onResume unless we paused it ourselves. Otherwise a cell attached before setMapRoute would get onResume twice. So I track two booleans. mMapResumed is set once setMapRoute has resumed the map. mMapPaused is set only when detach actually pauses it. setMapRoute resets mMapPaused to false because it resumes directly. A test should scroll a cell off and back and check that onPause and onResume alternate with no duplicate calls.